When the app is launched from a share link such as one for a coach, question or shared item while the user is not signed in, the splash screen treats everything after "=" in the link as a course id and passes it to login. It should pass a course id only for genuine course links, because these other links are opened by the splash screen itself once the user is signed in.

In the not-signed-in branch, FlashScreenActivity reads getIntent().getData(). If any link is present, it sets kechengid to the substring after the first "=" and then calls jumpLogin. Link types such as questionsdetail, shareDetail, shareAct, shareIssue, shareCourse and shareCoach are the ones the earlier branches open themselves. They still fall into this path, so a link like shareCoach?id=7001&type=2 yields the bogus id "7001&type=2". I will check the Uri host against that list of hosts and take the id only when the host is not one of them. Matching on the host is simpler than parsing query parameters, and it leaves the existing course-link rule, the same one MainActivityGroup uses, unchanged.

A test should build the activity with a shareCoach view intent in the signed-out state. It should assert that the started activity carries no "kechengid" extra, which probably depends on jumpLogin adding that extra only when an id is set. Whether jumpLogin does this still needs a look.